The Steam library scan builds generic scanned entries that callers keep having to reinterpret as games. Manifest parsing should produce proper Steam game objects carrying their app ID and source, so the library code works with one model and deduplication keys come from that model's accessors.

Today the branch that reads an appmanifest builds a ScannedEntry from the parsed integer id, the trimmed file name without extension, an empty string and the source string. The keying branch, case 8, casts to ScannedEntry and pairs its type and id fields. The rest of the Steam code probably expects a SteamGame, so it has to convert these entries or keep two shapes around. I am switching construction to SteamGame with the same four arguments in the same order, which leaves the parsed values unchanged. Case 8 then builds its pair from getSource() and getAppId().

I need to confirm that SteamGame's constructor really takes (appId, name, a string, source) in that order. I also need to confirm that getSource returns the same value ScannedEntry.type held, because otherwise the dedup pairs change meaning. Every consumer of this function's output still has to be updated to SteamGame. A test should parse a manifest whose text holds a valid integer and check the resulting appId, name and source. It should also cover non-numeric text returning null and check that the (source, appId) pair dedups duplicate manifests.